The device-type popup code in DeviceTypeClickListener is hard to read and review. Its two radio buttons and two action buttons go by generic names like radioButton, radioButton2, textView and textView2. A reader has to check the layout IDs to learn which is the TV option, which is the mobile option, which is submit and which is cancel. The popup's size is also given as bare -1 values, with a comment explaining what they mean. This should read plainly, with no change in behaviour: the same full-screen, focusable popup, the same wiring of submit and cancel.

Right now the click handler inflates the device-type layout and finds four views by ID. These are the deviceTypeRadioGroupTv and deviceTypeRadioGroupMobile radio buttons and the deviceTypeBtnSubmit and deviceTypeBtnCancel text views. They are held in variables named radioButton, radioButton2, textView and textView2. The PopupWindow is built with -1, -1 and true, and a comment explains that -1 means MATCH_PARENT. Cancel is then made visible and dismisses through PopupDismissClickListener with type 0. Submit gets app.listeners.DeviceTypeClickListener with the TV radio button, the activity and the popup. Nothing here is broken, but the code tells the reader little.

I'll rename the locals after their roles: tvButton, mobileButton, submitButton and cancelButton. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead of -1, which needs the ViewGroup import. MATCH_PARENT is -1, so the popup is still full screen. The constructor call and the focusable flag stay the same. The comment can lose the note about -1 but keep the note on focus, touches and the back key. I'll keep the casts and findViewById calls as they are, because retyping or restructuring is outside this tidy-up. The mobile button is still looked up and not used here. I'll leave that alone rather than drop the lookup, since that would be a separate decision. The same pass also cleans up ClickDispatcher and DnsItemClickListener, swapping unclear names and a literal service string for named constants, so the style stays consistent.

Since this is only renames and a constant swap, a test should confirm behaviour is unchanged. After the click, a focusable popup fills the screen and the cancel view is visible. Tapping cancel dismisses the popup. Tapping submit still reaches the listener with the TV radio button, not the mobile one. That last point is the easiest to get wrong when renaming.